The planning script facades still depend on the jdojo `@Stub` annotation and on the rtc scriptengine's annotation package (`Constant`, `Function`, `WrapType`, and others) to describe how Java wrappers show up as script types. We want the apt scripting code to own these markers itself, so the facades no longer rely on those external annotation packages. The script type names exposed to scripts must stay exactly as they are.

Today `SequenceValueScriptType` and its nested `SequenceValueFactoryScriptType` take `@Stub` from `com.ibm.jdojo.lang.annotations` to name their script types "com.ibm.team.apt.client.SequenceValue" and "com.ibm.team.apt.client.__SequenceValueFactory". They take `Constant`, `Function` and `WrapType` from `com.ibm.team.rtc.common.scriptengine.annotation`. The other facades in this package (Duration, Literal, Contributor, Identifier, Category, ProcessArea, PlanDuration, ConfigurationElement) use the same pattern. So I am moving all of them together to annotations in `com.ibm.team.apt.internal.common.scripting.annotation`. The type-naming annotation there is `ScriptType`. Its name says what it does, and it does not reuse the jdojo term. The base class `AbstractWrapperScriptType` still comes from the rtc scriptengine, and I am leaving it alone. Only the annotations move.

The behavior must stay the same, so I am copying the string values and the `WrapType` targets unchanged, including `SequenceValue.Factory.class` on the nested class. The main risk is whatever reads these annotations by reflection: the wrapper registry and the stub generator probably look for the old annotation types. They need to look for the new ones, and the new annotations need runtime retention with matching attributes. I still need to check those readers. A test should confirm that SequenceValue and its factory still register under the same script names and that their functions and constants are still exposed.